Lowercasing across the app still goes through Kotlin's `toLowerCase()`, which newer Kotlin versions deprecate and which produce build warnings. The app should compile without those warnings and show exactly the same lowercased text, such as "No records for last week".

In this presenter, the empty-state message appears in two places. Each checks whether `activitySettings.dateTitle` matches "[lL]ast|[tT]his", and if it does, lowercases the title with `toLowerCase()` so it reads naturally inside "No records for …". Any other title is used unchanged. The replacement is `lowercase()`, which keeps the null-safe call on the nullable `dateTitle`. It lowercases using the invariant locale rather than the default one. For these English titles the result is the same, and that is arguably better for fixed UI phrases. Elsewhere I keep `Locale.getDefault()` where it is already passed, as in the solids filters, so that behaviour does not shift there.

The same swap applies throughout: the solids presenter, ArrangeTrackingActivity's drawable lookup, the "add" sentinel checks, the "age" placeholder check and the time labels. I will also tidy a few other warnings in nearby files. A test should check that "Last Week" produces "No records for last week" and that a title without "Last" or "This" is left unchanged.